In PaperReadActivity, the toolbar's unfollow confirmation ("你真的要取消关注吗？") still calls the old `showContextDialogWithOk` entry point with an `okClick` callback. The rest of the codebase is moving to a renamed, clearer dialog and helper API. This screen should use the current confirm-dialog call so it keeps compiling and behaves the same as before.

When the toolbar action text is anything other than "+关注", PaperReadActivity does not unfollow right away. It first shows a "提示" dialog asking the user to confirm. The dialog's ok callback calls `zoomOrgDetailViewModel.cancelFocus(newsBean.memId ?: "")`. The same logic appears in two places. The first passes `cancelable = false`. The second leaves `cancelable` at its default. Across the project, helper APIs are being renamed (for example `Http.createServer` to `ApiClient.getService`, and `placeHolder` to `placeholder`). `DialogManager.instance.showContextDialogWithOk` with `okClick` is probably becoming `showConfirmDialog` with `onConfirm`.

I'll rename both the method and the callback parameter in both spots and keep the arguments and lambdas as they are. I will not fold the two branches into one shared helper. They differ in `cancelable`, and this is a rename, not a refactor. I still need to confirm that `showConfirmDialog` takes a context, title and message in that order and accepts a `cancelable` named argument. A quick manual check should show that confirming still calls `cancelFocus`, and that the first dialog cannot be dismissed by tapping outside it.